The error-feedback list misbehaves around paging. When the total is an exact multiple of the page size, the "load more" footer still shows. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. Coming back to the screen reloads from a stale page. Paging should stay correct in all three cases.

Today the success handler shows the footer when `total >= rows * page`. So when the total is exactly `rows * page`, the footer stays visible even though nothing more exists, and the next pull asks for an empty page. A strict `>` fixes that. In `onError` the code hides the dialog, shows a toast and switches the animator, but never calls `pullListError.RefreshComplete()`, so the pull view stays in its refreshing state. The page number was probably already incremented before the failed load-more, so retrying would skip a page. I decrement it on failure, but only when `page > 1` so it never drops below the first page.

`onResume` calls `getData()` with whatever `page` was last used. Resetting `page = 1` there makes each return to the screen start fresh. I should check that `getData` or the list handling also clears old rows on page 1. The sibling activities get matching `RefreshComplete` calls in `onError`. Tests should pin down footer visibility at an exact multiple, the page rollback on error, and the reset on resume.